The data-binding implementation classes key their view-id-to-slot maps on raw integer literals. Those numbers silently stop matching the real view ids whenever resources are regenerated or reordered, which breaks view lookup. The maps should follow the layout ids automatically, so they stay correct across builds.

Right now ActivityBaseBindingImpl fills sViewsWithIds in a static block with literals such as 2131230972 for slot 2 and 2131231004 for slot 5. These values are only valid for one particular build of the R class. When resources are added or renamed, the ids shift. The map then points at nothing, or at the wrong view, and mapBindings probably fails to fill those slots. I want to replace each literal with its symbolic R.id reference: empty_base, view_state_bar_height, tb_base_title and fl_container. That also means importing com.brarerex.ixretor.R. I considered just updating the numbers, but that repeats the same fragility, so I'm rejecting it.

The slot values must stay exactly as they are. Slots 0 and 1 belong to the root LinearLayout and the tagged FrameLayout, and the total of 6 depends on that, so only the keys change. The other binding impls have the same problem and get the same treatment. A test should inflate each layout and check that every field the binding exposes comes back non-null.